In register mode, the profile-editing screen fails when the newly signed-in user has no stored profile record yet. Saving should create that user's own profile, filled from the login data, so that registration completes and the new user can continue into the app.

Today the save handler opens a Realm transaction, sets the sign and constellation on `user`, and commits. The screen closes only after the commit returns. That works only when a CDUser row already exists for the logged-in id. A freshly registered user has no row, so `user` is probably null and save fails on the first setter. That breaks exactly the flow register mode exists for.

Inside the same transaction, when `user` is null I create a CDUser. I fill its userId, nick, face and sex from AppDataManager's login UserVo, with sex narrowed through byteValue(), and mark it as master. After that the existing sign and constellation setters run on it. I prefer this to creating the row when the screen opens, because nothing is persisted if the user backs out. Keeping the creation inside one transaction also avoids half-written rows. The class comment needs updating to say that save creates the record in register mode.

A test should sign in with no stored user, open the screen in register mode, and set a sign. It should check that saving without a constellation shows the constellation prompt. After a constellation is picked, saving should close the screen and store a master record with the login nick, sign and constellation.